Profile and other fan-app fragments still extend a legacy BaseBindingFragment. It comes from several different packages and uses inconsistent hook names. Move ProfileBirthdayFragment, with its sibling screens, onto the shared core base fragment so every screen follows one base contract and one lifecycle.

ProfileBirthdayFragment currently extends BaseBindingFragment<FragmentProfileBirthdayBinding, ProfileBirthdayViewModel>, imported from ia. Sibling screens import a same-named base from base or elsewhere, and they override differently named hooks: createBinding or inflateViewBinding, loadData, setupViews, setupListeners, and an overridden viewModel property. The migration target is BaseViewBindingFragment in com.mimeza.fromm.core.base.common.fragment, which keeps the same two type parameters. Its contract appears to be getViewModel(), inflateBinding(), initView(), initListener() and initData(). So this file's own change is probably just the import and the superclass.

I still need to check every override in this class against the new base. If it overrides viewModel as a property or uses an old hook name, it has to follow the sibling pattern: a private viewModels() delegate plus getViewModel(), and the renamed hooks. Otherwise it will fail to compile, because Kotlin rejects an override that matches nothing in the base. A check should confirm that the binding inflates, that initView and initData actually fire, and that the birthday still reaches the activity-scoped ProfileViewModel.